The app has two app-wide event buses. Download requests go through DownloadBus, and everything else goes through EventBus. On top of that, EventBus can be reached three ways: get(), getDefault() and getInstance(). Callers use all three inconsistently. There should be one bus with one accessor, so every event, including download tasks, flows through the same place and the code reads the same everywhere.

Right now BookDetailPresenter builds an HDownloadInfo in two places and posts it through DownloadBus.getInstance(). One place is after loading chapters. The other is the early-return branch, taken when the book already has its chapters. DownloadController subscribes on DownloadBus for HDownloadInfo in onCreate, while every other event uses EventBus, reached through get(), getDefault() or getInstance() depending on who wrote the caller. EventBus is already a serialized PublishSubject that delivers by type, so a separate bus for one event type adds nothing. I'm keeping getDefault() as the single accessor and dropping get() and getInstance().

In this presenter that means swapping the import to util.EventBus and changing both post calls to EventBus.getDefault(). DownloadController must subscribe through EventBus.getDefault() at the same time. Otherwise the posted downloads reach no one. Every other get() and getInstance() caller, including the tests and activities, has to move to getDefault() too. Whether DownloadBus can then be deleted still needs a search for remaining users. A test should pin down that posting an HDownloadInfo from the presenter reaches a subscriber on EventBus.getDefault(). It should cover both the fresh-load path and the already-loaded path, each carrying lastChapter equal to the chapter count.